The widget scaling code is hard to follow. The two scale values are called "max" and "min", but one is really the portrait scale (from minimum width and maximum height) and the other the landscape scale (from maximum width and minimum height). Neither is reliably larger than the other. The screen-fit check takes a parameter called "scale" that is really a display density. There is also a leftover calendar call that does nothing. I'd like the code to say what it means, matching the portrait/landscape wording already in its comments, without changing how widgets are sized or laid out.

Right now `buildRemoteViews` computes two floats, `maxScale` and `minScale`, both starting at 1. When size options are present, scaling is not disabled, and the sizes are valid and either fit the screen or the profile skips that check, `maxScale` becomes the smaller of the minWidth and maxHeight ratios against the base size. `minScale` becomes the smaller of the maxWidth and minHeight ratios. Both are then multiplied by `launcherProfile.scale`. The view built from `maxScale` is the one the comment calls the portrait view, and the one from `minScale` is the landscape view. Both go into the two-argument `RemoteViews` constructor, landscape first.

The names are the problem. "max" and "min" describe neither the inputs nor the result. Each value mixes a min and a max dimension, and which one ends up larger depends on the launcher's reported sizes. Someone reading `new RemoteViews(minView, maxView)` has to work backwards through the formulas to confirm the argument order is right. The code already calls these views portrait and landscape in its comments, so I'll rename the values to `portraitScale` and `landscapeScale` and the views to `portraitView` and `landscapeView`. After that, `new RemoteViews(landscapeView, portraitView)` visibly matches the constructor's landscape-then-portrait order. The other widget provider uses `scale1` and `scale2` for the same two quantities, so I'll rename those the same way to keep both providers readable side by side.

I'll rename the variables rather than reorder or restructure the computation. Reordering would risk swapping the layouts by accident. Pulling the formula into a helper would hide the pairing of minWidth with maxHeight, and that pairing is exactly what makes a value "portrait". A plain rename keeps the arithmetic byte-for-byte the same.

Three smaller cleanups belong with this. First, `Calendar.getInstance().setTimeInMillis(System.currentTimeMillis())` creates a calendar, sets its time and throws it away, so it has no effect. I'll delete it along with the now-unused `java.util.Calendar` import. Second, `float density = 1;` is overwritten in both branches of the following if/else. The `reportsSizeInPixels` branch sets it to 1, and the else branch presumably assigns it too; the compiler's definite-assignment check will confirm that once I drop the initializer. Third, the last parameter of `fitsScreen` is named `scale`, but the caller passes `density`, and inside the method it only converts dp sizes to pixels. I'll rename it to `density`. The portrait and landscape branches keep their comparisons exactly as they are.

The edge cases stay the same because no logic moves. Null options or `disableScaling` leave both scales at 1. Invalid sizes, or sizes that fail the screen check without `disableSizeCheck`, also leave both at 1. `getLayoutForScale` still receives the same value for each view, and `applySettings` still runs on both.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than names. Given options where minWidth and maxHeight produce a different layout bucket than maxWidth and minHeight, the combined `RemoteViews` should use the portrait-ratio layout for portrait and the landscape-ratio layout for landscape. With null options or scaling disabled, both should use the scale-1 layout. It is also worth a case where the portrait scale is smaller than the landscape scale, to show the old "max" label was never a guarantee.